Several Android classes pass bare literals to platform APIs: a raw 0 as the SharedPreferences mode, the string "layout_inflater" for the inflater service, and 8 for view visibility. Readers have to know or look up what these values mean. The code should use the framework's named constants instead, with no change in behaviour.

In AddImport, onCreate opens the "billCollectTax" preferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so passing the constant opens the same file with the same mode and only makes the intent readable. The file needs an import of android.content.Context. Nothing else about how the preferences are read or written changes.

The same cleanup is needed in the list adapters. They call getSystemService("layout_inflater") and setVisibility(8). These become Context.LAYOUT_INFLATER_SERVICE and View.GONE. One adapter has a comment explaining that 8 means GONE, which can be cut down once the constant says it. Any file that gains a Context reference needs the import if it lacks one. Some adapters still carry @SuppressLint("WrongConstant"), which probably only existed because of the string literal and is worth a look. There is no behaviour change to test. It is enough to build the app and check that the preferences still load and that the rows still hide the type label.